Several Robolectric test classes (the reader unlock test, the recharge page test, the book detail test) each carry their own private copy of the code that plays the Play store: handing the app's purchase listener a finished purchase for a given order. They also each have their own small view helpers, such as reading a dialog's text or finding a view by its text. The copies drift and make every test file noisier. I want these store and view helpers kept in one shared place that all app tests use, with no change to what any test checks.

Right now `ReaderUnlockTest` ends with two private helpers. `text(Dialog, int)` reads the string of a TextView inside a dialog. `purchase(OrderInfo)` builds a purchase JSON with a fixed order id of "GPA.3300-0000-0001" plus the order's token, product id, `order_id` and `uid`. It reaches the listener held by `GooglePayManager`'s `BillingClient` and calls `onPurchasesUpdated` with an OK result and that single purchase. The class also borrows `withText` from `ReaderActivityTest` to find the "store unavailable" message in the dialog. `RechargeActivityTest` has a near-identical `pay` helper and its own `labelled` lookup. `BookDetailActivityTest` has yet another `purchase(order)`. That is why each file imports `BillingClient`, `BillingResult`, `Purchase`, `PurchasesUpdatedListener`, `JSONObject`, `Field` and `Collections`.

`AppHost` is already the harness every test goes through, so it is the natural home. I'll put a general `purchase` there that takes the raw fields (store order id, token, product id, account id, profile id, signature) rather than an `OrderInfo`. The tests don't all build the purchase the same way: the recharge test prefixes its store order id differently and passes loose strings, not an `OrderInfo`. A field-level signature serves every caller without bending the shared code to one test's data. The cost is a longer call here. I'll pass exactly the values the old helper used: "GPA.3300-0000-0001", `order[0].token`, `product_id`, `order_id`, `uid` and an empty signature. That way the purchase the app sees is unchanged. I'm choosing this over keeping an `OrderInfo` overload, because one overload would just bring back a second path.

`text` and `withText` move to `AppHost` as static helpers too, and this class takes them by static import. `withText` in `AppHost` does a depth-first search for a TextView whose text equals the string exactly, the same contract the call site relies on. Whether `ReaderActivityTest` keeps its own `withText` or switches to the shared one still needs a look; leaving two would undo the point. The billing, reflection, JSON and collection imports, along with `GooglePayManager`, go away from this file. I need to check the remaining imports still compile. `TextView` is still imported, and something else in the class may still use `Dialog`.

Edge cases are mostly about keeping behaviour. The purchase must still arrive after the "store unavailable" dialog is seen and after `order[0]` is asserted non-null. Otherwise `order[0].token` would throw instead of failing the assertion. The shared helper must also run in the same places the old one did. If it ever posts instead of calling directly, `waitTitle` for "Chapter 12: " and the balance check of "30" and "20" would still wait for it. Still, I'd rather keep the direct call.

No new test is needed. The existing tests are the check: the reader unlock flow must still reach chapter 12 with the same coin and bonus balances. The book's own page must still ignore the reader's purchase. The recharge and book-detail tests must pass unchanged through the shared helper. That shows one implementation serves all three.